When a message is deleted on another device, the real-time connection drops it from the overview list, but it stays in the local database. It comes back from cache later. Deletions pushed over real time should also remove the message from local storage.

In RealTimeMessagesUseCase, a UseCaseRealTimeResult.Delete only emits FetchMessagesResult.DeleteMessages with an Inbox of the affected messages. The view model updates its state from that, so the UI looks correct, but nothing touches dbService. The cached row survives, and anything that reads from the database, like a later cold start, probably shows the deleted message again. I delete each message through dbService.deleteMessage inside the Delete branch, before emitting. I could instead make the view model clean up the database when it handles DeleteMessages. But the use case already owns dbService, and the sibling detail-delete test suggests deletes must persist even when nobody observes the events. Keeping persistence in the use case means it does not depend on a collector.

The test loads two messages, opens the real-time connection, and has the fake server remove "m1" elsewhere. It waits until the state no longer holds m1, closes the connection, then checks that getAllMessages returns only "m2". This pins down that the database, not just the UI state, reflects the remote delete. The fake server probably needs a removeMessageElsewhere helper, which still needs adding or checking.